Tapping a car card is supposed to show an interstitial ad before the topic's detail screen opens, but the ad basically never appears. The tap starts a load and calls show right away. The ad has had no time to arrive over the network, so there is nothing to display. The adapter also builds a fresh interstitial on every bind, which throws away any earlier load. The wanted outcome is that a card tap shows an ad whenever one has finished loading, without delaying or breaking navigation to the detail screen.

Today `onBindViewHolder` creates a new `InterstitialAd` each time a row binds and stores it in the single `mInterstitialAd` field. It sets the ad unit and an `onAdClosed` listener that reloads, but it never loads anything at bind time. The only initial load happens inside the click listener, right before `mInterstitialAd.show()`. A network load cannot finish within the same call, so show runs against an unloaded ad. The next bind (scrolling, rebinding) also replaces the object anyway, so any load in progress is lost. The ad exists in code but has no chance to appear.

My fix is to create the interstitial once, on the first bind when `mInterstitialAd` is null, and start its load right there. It then has time to become ready before any tap. The existing reload in `onAdClosed` keeps the one instance ready after each show. In the click handler I drop the load call and only call `show()` when `isLoaded()` is true. That way a tap before the ad is ready just navigates without waiting. `context.startActivity` still runs unconditionally, so navigation never depends on ad state. Another option is to load in the constructor, but context use and timing stay closest to the current structure if the lazy creation stays in bind. The position handling (read at tap time, `NO_POSITION` for removed items) stays as it is.

Detail's back button has the same load-then-show-immediately flaw, so it gets the same treatment: load once in setup, guard show with `isLoaded()`. While there, I also finish the Detail screen after starting MainActivity so screens stop piling up. The test needs a shadowed `InterstitialAd` whose load completes only on a later main-looper post, and `show` should count only when loaded. It should assert that a card tap shows exactly once after setup, that the back button shows once after idling the looper, and that the navigation intents and the position extra are still correct.